The request-type and result-code checks in CommonDoBack use bare numbers: a 1 passed to DoHttpRequest for the customer share request, and a comparison with 100 when vote results load. Readers cannot tell what these mean without digging. They should read clearly without changing behaviour.

Today the customer share call builds a DoHttpRequest with a literal 1 as its first argument, and the vote callback treats a result as good only when result.getResult() equals 100 and the result set is non-null and non-empty. Both numbers carry meaning (an HTTP method and a success code) that lives elsewhere, so anyone changing those classes could silently break these call sites. I plan to use the named constants those classes already expose, DoHttpRequest.POST and ResultSetsUtils.SUCCESS, rather than adding local constants in CommonDoBack, which would just duplicate the values and could drift.

This only keeps behaviour identical if POST is really 1 and SUCCESS is really 100, so I still need to check both definitions before relying on them. The null and size guards stay, and the comment saying "result code 100" stays true under that check. A test should confirm that a share request is still sent as POST and that only a success result with at least one row updates the views and the local table.